Two behaviours of the login helper are not pinned down by tests. First, initialising with an empty app key and then asking for an access code should report the app-key-empty error. Second, after `destroy()` the helper should make no carrier requests and forward nothing from the login page; the caller should see only a timeout. Debug logging should also still be emitted. Without tests, regressions here could go unnoticed.

The test classes already cover the normal carrier paths and SIM errors through their shared helpers: `init()`, `error(code, msg)`, `sendCode`, `results.next`, and the fake server's hit counters. They do not cover a helper created with an empty key, or one that has been destroyed. For the empty key, I use the three-argument `LoginHelper.init(app, "", callback)` with a no-op callback and call `getAccessCode` straight away. The listener should get `ErrorCode.APP_KEY_EMPTY`. I assert its code and message through the enum rather than hard-coding text.

For `destroy()`, I first confirm the operator is CM and turn on `setSdkDebug()`. Then I destroy the helper and request a code with a short 500 ms wait, and push page code 50102. The expected outcome is only a `TIMEOUT` error: no `USER_CANCEL` forwarded from the page, nothing more on `results` within 300 ms, and zero hits on `CM_PREFETCH`. I also check ShadowLog for a DEBUG entry under the "QuickLogin" tag. I probably need to confirm that the helper code really behaves this way after destroy, and fix it if not.